Many UI tests press buttons by calling performClick() directly on a view. That call skips how a real user reaches the button: it fires even when the view is hidden, disabled, has no size, or is covered by something else, and it skips any touch listeners the app relies on. A test can then pass for a screen a person could not actually use. The wanted outcome is that every such press in the vocabulary book tests, and in the other screen tests, happens the way a finger would, so that a button a user cannot reach makes the test fail.

In the vocabulary book tests, most actions already go through Screen.tap, which finds a view by its visible text. A few presses cannot, and they call performClick() directly. The title bar's 编辑/取消 toggle is one: the comments note that album rows also read 编辑, so a text lookup would be ambiguous. Others are the albums fragment's cancelButton, which acts as 删除 in edit mode, the submit buttons on the create and edit album screens, the cover card, and the 编辑 view on the first album row, reached through recyclerList.getChildAt(0).

performClick() only runs the click listener. It does not check whether the view is shown, enabled, laid out with a size, or on top at that point, and it does not go through onTouchListener or the parent's touch interception. Because these presses bypass all of that, they do not prove what a user could do. A layout bug that hides the submit button or leaves a row unmeasured would still pass.

My approach is to send these presses through a shared Screen helper that works like a real touch on the given view: a down and an up event at the view's on-screen position, passed through the window. Tests keep the view reference they already hold, so the ambiguity that ruled out a text lookup does not come back. I prefer this to adding checks before each call, such as isShown() or isEnabled(), because those would be repeated at every call site and would still miss overlap and touch listeners. Having Screen.tap alone does not cover these presses, since they have no unique text.

Some cases need care. After the edit toggle goes back to 取消, the test already waits with Screen.idle(100) because the rows are laid out again. A real touch depends on that layout even more, so the wait has to stay before the next tap. The album row's 编辑 view has to be measured and visible when it is touched, or the touch misses. The picker step grants storage permission before touching coverCard, and that order has to stay. Any click throttling in the app probably applies to real touches as well. Elsewhere SpeakTest resets ClickThrottle.lastTime before submitting, so repeated presses in quick succession, such as the two submit attempts here, still need checking against the throttle.

The same change applies wherever tests call performClick(): the speak, home, words, unit review, tabs login, words shell and write tab tests, including the shared helpers readAloud, submit and record. Any call site whose target sits off-screen or under a popup will show up once touches are real. Those need fixing in the test, for example by closing popups first, not by going back to performClick().

The tests should still pin down the same outcomes. Submitting with no name gives 请输入名称, and with no intro gives 请输入介绍. Deleting with nothing checked gives 请先选择单词. The default album cannot be deleted, and the confirm dialog removes 动物. The edit form shows 默认专辑 with the default toggle selected. The difference is that each step is now reached the way a user would reach it, so a button that cannot be pressed makes the test fail.